If the token request fails partway, for example when the network call or the JSON handling throws, the in-progress flag is never cleared. Every later token fetch is then refused and returns null until the app restarts. A failed attempt should not block later ones.

The token fetch in ApiRepository guards itself with tokenFetching. It calls getAndSet(true) so that only one request runs at a time, and concurrent callers get null. The reset, tokenFetching.set(false), sits at the end of the guarded block. If anything between building the auth headers and storing the token in ProfileConfig throws, the flag stays true for good. Every later call then sees the flag already set and quietly returns null.

The smallest fix is to attach a try/finally directly to the if, so the reset runs on every exit path and the body stays as it is. Clearing the flag in a catch would also work, but only for the exception types it names. It also risks swallowing errors that callers probably rely on seeing. Callers who lose the race still never clear the flag, so the single-request rule holds. A test should make the request throw and then check that a second fetch goes ahead and issues a new request, instead of returning null at once.